The arrive-at-station add-oil screen crashes or misbehaves in several situations. It can crash when the order query returns no data list, when the location client has not been created, when no nearby station passes the filter, or when the typed maximum amount is not a valid number. Tapping a discount in the filtered list opens the wrong discount's page. The pre-authorised amount sent to the server can be one cent short. The screen can also get stuck without navigating on some response paths. The screen should handle these cases without crashing and always move on to the next page.

I'm working through the add-oil activity, which has a cluster of crash paths and small correctness bugs. In the order-info callback, the code logs `data.toString()` before checking `data` for null. The fallback branch is `else if (data.size() == 0)`, so a null list crashes twice over. I'll log `data` directly, which gives "null" through string concatenation, and make the fallback `data == null || data.size() == 0`. That way a null list takes the same "no order" path as an empty one and doesn't fall through silently.

`mClient` is dereferenced unguarded in two places: the `iv_location` click handler calls `requestLocation()`, and `updateUi()` calls `start()`. The client is probably created late or only after a permission grant, so either call can run while it is still null. A null guard is the smallest fix. The map re-centering in the click handler still uses the last known `mLatitude`/`mLongtitude`, which is acceptable. Restructuring initialization order would be a larger change than this needs.

In the station-filtering block, `tmpnearbyStationInfos.get(0)` throws when no station survives the filter. I'll set `selectNearbyStationInfo` to null in that case and derive `shortName` only if a station exists. The following `TextUtils.isEmpty(shortName)` check then keeps us from touching the null station there. However, other code reads `selectNearbyStationInfo` later, including the order submission that calls `getStncode()` and the distance calculation. Those still need a look to confirm they tolerate null or aren't reachable without a station. I won't claim they are covered.

The discount list click handler always indexes `disAmountList`. When a coupon is selected, though, the adapter is fed `fliterDisAmountList`, so the position maps to the wrong item or runs out of bounds. I'll choose the list with the same condition the adapter setup uses, `lastSelectedCouponData == null`. I need to check that this matches exactly how the adapter's data was chosen just above.

In the max-amount dialog, `Float.parseFloat(money)` runs twice with no error handling. Input like "." or a stray character throws `NumberFormatException`. I'll parse once, show the existing "请输入最大加油金额" toast on failure and return, then reuse the parsed value for the balance comparison and the formatting. Separately, `preamount` is computed as `(int)(max_putin_amout * 100)`, which truncates: a float such as 19.99 times 100 can come out as 1998.99… and become 1998. Both request builders get `Math.round`, so the cents match what the user entered.

Finally, the post-submit response handler has nested conditions where some inner branches fall through without calling `scheduleJumpPage()`, and the user is left on the screen. I'll add else branches so every non-matching path still schedules the jump. Tests should cover:
- a null and an empty order data list, both reaching the no-order branch;
- location and `updateUi` with a null client;
- an empty filtered station list;
- malformed amount input producing the toast;
- a filtered-list tap returning the filtered item;
- 19.99 serializing as "1999";
- each response branch ending in a page jump.